The Mine screen keeps showing stale profile data after the user's information changes elsewhere in the app, for example after a purchase or a profile edit. It should refresh the displayed user info automatically, so users see current details without leaving and reopening the screen.

MineFragment already subscribes to EventBus on the main thread, but its only handler takes a HistoryInfo and does nothing. The fragment has a getUserInfo() method that loads the profile, probably from ServerApi, yet nothing outside the fragment's own flow can ask it to reload. So when another screen changes the user's state, this fragment never learns about it. I'll add a small event class, EB_UpdateUserInfo, in the bean package. MineFragment gets a second main-thread subscriber for that type that just calls getUserInfo(). Reusing the existing fetch keeps one path for loading and binding the data. A dedicated event type is cleaner than overloading HistoryInfo, which means something else.

Other parts of the app have to post the event wherever user info changes, and those call sites still need a look. Registration is probably tied to the fragment lifecycle already. If so, posts that arrive while the fragment is unregistered are lost unless they are sticky. A test should post the event and check that getUserInfo runs once on the main thread and the view updates.